The assignment submission fragment's rich-text toolbar callbacks (header, bold, italic, unordered list, ordered list) no longer compile. The listener interface they override now passes a non-null View, and these overrides still declare a nullable one. The fragment should match the updated listener contract so the module builds again and the toolbar keeps behaving as it does now.

In AssignmentSubmissionOpFragment, onHeaderClick, onBoldClick, onItalicClick, onUnOrderListClick and onOrderedListClick all take `view: View?`. The header handler hides the keyboard and opens RichTextHeaderBottomSheetFragment. The other four just delegate to requestNotAutoHideKeyboard(fragment). None of them reads `view`, so nullability plays no part in what they do. The problem is purely one of signatures. The listener these come from has probably been changed elsewhere to declare a non-null View, and in Kotlin an override cannot keep a nullable parameter where the supertype has a non-null one.

The fix is to change each parameter type to `View`. I could keep `View?` by declaring the interface parameter nullable again, but the non-null contract is the intended direction, and the click sources always supply a view, so I align the overrides instead. Bodies stay untouched, and onLargeTitleSelected and its header-insert siblings have no View parameter, so they are unaffected. Other implementers of the same listener probably need the same edit, which I still need to check. Compiling the module is the main test. A UI check that the toolbar buttons still open the header sheet or keep the keyboard visible would confirm behaviour is unchanged.